The lunar info cache no longer matches the lunar service it calls. The service's accessor and its request return type are being reworked, so both network paths in the cache (date range and single day) must keep fetching lunar info in the background and delivering results on the main thread.

Today both `requestDateRange` and the single-day request get the service through `LunarService.getService()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand results to `LunarRefreshCallback` or `LunarInfoCallback`. The service interface now declares `requestLunarInfo` as returning `b0<LunarInfo>` instead of `Observable<LunarInfo>`. I plan to reach the instance through `LunarService.holder.instance` instead of the old getter. So these call sites have to move to the new accessor and to the scheduler call that goes with the new reactive type, `Schedulers.d()`. The name `d` is unclear. I need to check that it is the I/O-style background scheduler, because anything else could move the network call onto the wrong thread.

I am keeping the calls the same shape rather than wrapping or converting the stream. The early return for cached info in the single-day path stays as it is, as does observing on the main thread. I still need to check that the two callback classes are valid subscribers for `b0`. Any other callers of `getService()` probably need the same update. A test should confirm that a cached day skips the request. It should also confirm that both paths deliver results to their callbacks on the main thread.